The splash screen's private helper that decides whether the current line is a seed line is called authenticate, and its parameters are just u and p. The name suggests it logs the user in, but it actually asks the server whether the line is a seed, saves or clears the seed flag, and starts the seed service. The name can mislead readers about what startup does at that point. I want the helper and its parameters to have names that say what they do, and the header comment and inline comments updated to match. Startup behavior must stay exactly the same.

Right now SplashScreen calls a private suspend function, authenticate, from two places. The first is after it restores the last saved user, using saved.username and saved.password. The second is when lineaComprobada is still false, using the pair from AppRepository.lineaActual(). The function reads modoSemillaFlow and compares it with the username. It asks SeedManager.fetchMode with a 4_000 ms timeout and treats "semilla", or a null reply when the stored user matches, as seed mode. It then persists or clears the flag, and on the seed path calls SemillaService.startWithCredentials. None of that is authentication in any real sense. The name misleads, and the single-letter parameters u and p hide that they are a line's two values.

I'm renaming the function to comprobarLinea. That fits the surrounding Spanish identifiers like lineaComprobada and the "Comprobando la línea..." status, and it describes what the function does: check the line. The parameters become usuario and clave. I could have picked an English name such as checkLine. But the file already mixes Spanish domain names with English comments, and the state flag the function works with is Spanish, so matching it keeps the vocabulary consistent. I'm not splitting the function or changing its contract either, because the goal is clarity with no change in behavior.

Because the function is private, the only callers are the two call sites in this file. Both need the new name. The file header comment and the inline comment at the second call site both mention authenticate by name, so they need updating too. Inside the body, every use of u and p has to change together. That covers the esModoUsuario comparison, the fetchMode arguments, setModoSemilla, and startWithCredentials. The clearing branch in the part of the body I'm not touching probably refers to u as well, and it needs a look so it doesn't break the build or compare against something stale.

The logic stays as it is: the null-reply fallback, the decision to persist, and starting the service only on the seed path. No new test is strictly needed. Existing coverage of splash startup should still pass, in particular that a "semilla" reply routes to onSemilla and a normal reply continues into preloading. A compile check is the main guard against a missed reference.